The notification settings test never opens the real settings screen. It puts the fragment into a bare AppCompatActivity with a hand-set theme and a forced plain Application, so it can pass while the screen users actually open is broken. It should exercise the real settings activity under the app's own application, and also check that the screen is titled "Settings".

Right now the test builds a plain AppCompatActivity, applies R.style.AppTheme by hand, and commits a new NotificationSettingsFragment into android.R.id.content. The @Config(application = android.app.Application.class) override means Robolectric does not use the app's own application class. Probably that was done to avoid the app's startup work. The result is that the test checks the fragment's preference behaviour in a setup no user ever sees. The theme, title and fragment hosting that the real SettingsActivity provides are never tested.

I'll build SettingsActivity through Robolectric, drop the Config override and the manual theme, and read the hosted fragment from the activity's fragment field. That field needs a look, to confirm it is set by the time setup() returns and that it holds a NotificationSettingsFragment, since the cast would fail otherwise. I'll assert that the activity title is "Settings" so the screen setup is checked too. Removing the override means the app's own application now starts under the test. The other home test already casts RuntimeEnvironment.getApplication() to DalvivelApplication, so that should hold. The later switch and ringtone persistence assertions stay as they are.